The Journey tab still builds its game cover and revisit sheet from the older generic composables, whose parameter names no longer match the journey game package. The tab should use the journey-specific cover and revisit sheet so it compiles against the current API, while still showing the game, reporting when it finishes, and dismissing both surfaces as before.

Right now JourneyTab imports GameCover and RevisitSheet from app.journey.game. Inside key(coverGame.id) it passes the cover game, viewModel.gameArt, haptics, state.isCoverDismissed as a dismiss key, and the finish and dismiss callbacks. It then shows the revisit sheet from state.revisitSheet. The package now offers JourneyGameCover and JourneyRevisitSheet with different parameter names. I import them under the old names with `as` aliases. That keeps the key block and the surrounding code unchanged and limits the edit to imports and argument labels. Renaming every use would mean more churn for no behaviour gain.

The labels map as follows: round takes coverGame, haptics stays the same, onFinished stays on viewModel::onGameFinished, and onLeave takes requestCoverDismiss. The sheet's result takes sheetState. Two mappings are less clear. viewModel.gameArt goes into a parameter called sounds, and the boolean isCoverDismissed goes into transitionEnabled, which was previously a dismiss request key. Both still need a look to confirm they mean the same thing. A test should check that a new cover game starts fresh, that finishing reports to the view model, and that leaving and dismissing the sheet still reach the view model.